The operation info model still uses the old logging class and the old common base class for server-imported entities. The rest of the SDK's models (operations, certificates, users) and the scanner fragment are moving to a single logger and a single import base type. Operation info should follow suit so the module builds against the consolidated API, with one logging style and one parent type for things parsed from server responses. How operation info parses state, description and actions, and what it records when parsing fails, should stay the same.

Operation info currently extends DSSEntity and reports parse problems through DSSLog. It calls three methods on it: error, warning, and in one place warn, used when a description key cannot be parsed. The sibling classes are being moved to extend ApiImportable and to log through DssLog. If operation info is left on the old names it will no longer line up with them, and it probably will not compile once the old base class and logger go away. So the need here is consistency and build health. I am not trying to change behaviour.

The fix is mostly mechanical. I change the superclass to ApiImportable and send every log call to DssLog. The one spot that needs thought is the warn call. DSSOperation is being switched from warn to warning in the same way, so I will use warning here too and not assume DssLog has a warn alias. Keeping one method name per level seems better than adding an alias just to reduce the edit. Before relying on the parent type, I still need to check that ApiImportable provides the imported field and whatever importFromAPI contract operation info depends on, since it sets this.imported directly.

I also need to check which overloads DssLog offers. Operation info calls error both with an exception and without one, and calls warning with and without one, so DssLog needs all four forms. In other files, info calls that used to pass an exception now append it to the message string. That suggests info may not take a throwable. Operation info does not call info, so this should not matter here, but I will confirm the error and warning signatures before relying on them.

The parsing behaviour has to stay exactly the same. An unknown operation state still sets state to null without failing the import. The description is still set to a map, possibly empty, before parsing, so getDescription never returns null. A malformed actions array still leaves an empty Action array, and an absent one leaves actions null. An unknown action status or action state still becomes null. A failure inside the action parser still returns null for that action. The outer catch still sets imported to false. Only the logger and the parent class change. The tags passed to the logger and the message texts stay as they are.

Tests should cover these paths. A payload with an unrecognised state should give a null state and imported set to true. A description containing a key that cannot be parsed should still give a non-null map and should log a warning. A malformed actions value should give an empty array. A missing actions key should make getActions return an empty array. I will also grep the rest of the module for leftover DSSLog or DSSEntity references in files not yet converted.